When the add-device call in the add-child flow returns no body, the version toast receives the network response through an extra wrapper type rather than as the Retrofit response. The toast helpers should take the Retrofit response directly, so callers stop wrapping it and the error paths stay simpler.

In addChildFlow, when addDeviceRes.body() is null, I switch to the main dispatcher and run ShowVersionToast, passing context, a null continuation, and ResponseHolder(addDeviceRes). The toast then builds its text from version_colon plus response.payload.message. ShowVersionToast and ShowResultToast are both being changed to take a retrofit2 Response. So here I pass addDeviceRes itself and drop the now unused ResponseHolder import.

The text now comes from response.raw().message(), and version_colon is still joined directly in front of it. The argument order stays context, continuation, then response, so only the last argument changes. The null-body branch is the only case that reaches this toast. When deviceResponse is present, the status == 200 handling is untouched. Other places that build ShowResultToast or ShowVersionToast with the wrapper still need a look. A test should check that a response with a null body shows version_colon followed by the raw message, and that a non-null body shows no version toast.